The picture detail screen can crash. If the share button is tapped before the item's details have loaded, the app fails. It also fails when the item's URL-encoded content has a malformed escape. Sharing should do nothing until the data is there, and bad content should not crash the screen.

The share click handler in vShare builds a SharePopup and uses the item data right away. That data comes from bean, which is probably filled in only when the detail response arrives. A tap before then reaches a null bean and crashes. I'll add an early return at the top of the listener when bean is null. This keeps the button visible and quietly ignores taps until loading finishes. The alternative is to disable the button and enable it after the load, but that would mean touching the loading path as well.

The content decoding calls URLDecoder.decode and catches only UnsupportedEncodingException. A malformed or incomplete percent escape makes URLDecoder throw IllegalArgumentException, which nothing catches. I'll add it to the same catch. When decoding fails, contents keeps whatever value it already had and is still set on title. The comment should say that, not claim contents is always set. Tests should cover a tap before load, which must not crash, and content like a lone "%" or "%zz", which must not crash either.